In the error listener and the other helper classes, the back-reference to the owning AudioListenFragment is named `player`. The fragment also has a static `player` field holding the MediaPlayer, so `player.getActivity()` sits next to `AudioListenFragment.player.release()` and reads ambiguously. The field should get a name that says it is the fragment.

PlayerErrorListener keeps a final field `player` of type AudioListenFragment. In onError it first releases and nulls the static AudioListenFragment.player, the MediaPlayer. It then calls `player.getActivity().finish()` on the instance field. The same word means two different objects within a few lines. That confuses readers and makes it easy to call a MediaPlayer method on the fragment, or the reverse. The fix is a plain rename of the field and the constructor parameter to `fragment`. Behaviour stays the same, including the comment and the `return false`. Renaming the static MediaPlayer field would also remove the clash, but it is probably used much more widely, so that change would be larger and riskier.

The same pattern appears in ProgressHandler, PlaybackThread, ViewTouchListener and ProgressUpdater. I am renaming their fields together so the naming stays consistent, and I am updating ProgressHandler's doc comment to match. Since there is no behaviour change, a compile plus the existing playback tests should be enough. A test could check that an error during playback still releases and nulls the static player and still finishes the activity.